When reading a C02 record, a signed amount in C102 or C109 that holds a minus sign followed only by spaces is not treated as an empty field. A plus sign followed by spaces already reads as absent. The minus case should read the same way, so files that leave these amounts blank with either sign load without errors instead of carrying a bogus value.

Today the reader in RegistoC02Codec takes the 15-character fixed column for C102 or C109 and branches on the first character. With a '+', it drops the sign. If the rest is spaces, the later StringChecks.isEmpty check probably treats it as empty, and the setter is skipped. With a '-', it rebuilds the value as "-" plus the middle characters with leading zeros stripped, then the last character. When the body is all spaces, stripLeadingChar has no zeros to remove. The result is a minus sign followed by spaces. That string is not empty, so setC102 or setC109 is called with it and probably fails to parse it as a number. That is the asymmetry to fix.

The least intrusive fix is in the minus branch: if everything after the sign is blank, set c to null. The existing isEmpty guard then skips the setter, just as it does for a plus with spaces. Non-blank values still go through the zero-stripping path unchanged, so "-000000012345" still becomes "-12345". The unsigned case still throws the same ValidationException. The same edit is needed for both C102 and C109. A test should read back a generated file where signed zero amounts are rewritten as a minus followed by spaces. Annexes C and D should both still parse.